The order list screen no longer builds. It wires up touch, item-click and other behaviour through helpers that do not exist. It also still calls the old footer and loading-layout methods and the old two-argument error logger.

The screen needs to work again:
- load the user's orders for the chosen status page by page as the user scrolls to the end;
- reload when the list is pulled down from the top, or when another screen reports that an order changed;
- open the right screen when an order is tapped;
- let the user confirm receipt;
- let the user cancel an order not yet shipped (long press, then pick a reason).

Right now `onCreate` sets up the list with a header and a footer from `pageLoader`, then attaches `ListTouchListener(this, headerView)` and `OrderItemClickListener(this)`. Neither class is defined in this activity. The rest of the file probably refers to more helpers of the same kind: a page loader task, an adapter, a status broadcast receiver, and the listeners for the receipt and cancel-reason dialogs. The same holds for other screens changing with it, such as the buy-now and interested-goods activities, which use the same shape. Besides the missing classes, three calls no longer match their APIs. `pageLoader.getView(this)` probably needs to become `createView(this)`, and `loadingLayout.setMainView` becomes `setContent`. The JSON-parse fallback calls `LogUtil.error` with a message and an exception, so I fold the exception into the message string.

I write the helpers as static nested classes that each take the activity, not as anonymous inner classes. That keeps the existing constructor calls such as `new OrderItemClickListener(this)` valid. It also matches what I am doing in the sibling activities. Requests go through `MallRequests.list`, `get` and `written`, as the other screens now do, so I don't build URLs by hand here.

Loading is one `AsyncTask` with a `more` flag:
- On a fresh load it resets `pageIndex` to 0.
- It asks for `start = pageIndex * 10` and `rows = 10` for the current `status`. Each order's `items` string is parsed into a list in the background.
- On success it clears the list (fresh load only), appends the page, bumps `pageIndex`, and notifies the adapter.
- If the page has fewer than 10 rows, the footer shows the end state; otherwise it shows "more".
- On a null result the footer goes back to "more", and only a fresh load switches to the fail view, so a failed later page leaves the existing rows in place.

The `loading` flag is set in `onPreExecute` and cleared in `onPostExecute`. The scroll listener, the pull-down gesture and the broadcast receiver all check it, so two loads never run at once. The scroll listener also requires the footer to be in its touch state and the last row to be visible.

Pull-to-refresh remembers the down Y only when the first visible position is 0. It triggers when the finger rises more than 80 density-scaled pixels lower. It always returns false so normal scrolling and clicks still work.

The item click subtracts `getHeaderViewsCount()` and bounds-checks against `orders.size()` before recording `selectedPosition` and calling `onOrderItemClick`.

The adapter attaches a long-press only when the status is "50" or "60". The long-press stores the position and shows the reason dialog. Choosing a reason stores its index in `extraMap`. Confirming without a choice shows a toast instead of sending. After a send, `extraMap` is reset so the next cancel starts clean.

Receipt and cancel both go through `changeSelectedOrder`. It checks `selectedPosition` against the list bounds and sends `order_sn` taken from the order's `ordersn` plus any extra pairs. When the call is written, it removes that exact order object, refreshes the adapter, sets `RESULT_OK` so the caller can refresh, and shows the given toast. On failure it asks the user to retry.

Tests should pin down:
- `pageIndex` and the end/more footer state across a full page and a short page;
- a fresh load replacing rather than appending;
- the fail view appearing only on a failed first page;
- the header offset in item clicks;
- long-press appearing only for statuses "50" and "60";
- the missing-reason toast;
- removal of the order and `RESULT_OK` after a successful receive or cancel.